The animator overlay setup in H_NiceAnimator.initAnimator builds its layout params from bare numbers: -1 for both sizes and 17 for gravity. It needs a comment just to decode them. These should read as intent using the platform's named values, so the code explains itself without changing behavior.

Right now initAnimator inflates h_pop_animator and adds it to rlRoot with FrameLayout.LayoutParams(-1, -1) and gravity 17. The only thing making that readable is a comment saying -1 means MATCH_PARENT and 17 is Gravity.CENTER, built from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, importing android.view.Gravity. The values are identical, so layout behavior stays the same. Once the names say it, the comment can go, since it would only repeat them.

The same cleanup is happening around the project. SDK checks against 21 are becoming Build.VERSION_CODES.LOLLIPOP, and a setBackgroundColor(0) is becoming Color.TRANSPARENT. This file should follow that convention. A test only needs to confirm that the added view still fills rlRoot and stays centered.